When the consent form fails (the unknown-status path, a webview problem), the app gets the same silent dismissal callback as a normal completion and cannot tell the two apart. The failure should reach the app and be logged under the "Consent" tag, so broken consent flows become visible.

Right now MainActivity shows the consent form with an empty callback, `() -> { }`. In ConsentController the default branch does build a ConsentException with the message "We are getting something wrong with the webview." and calls toFormError(), but it throws the result away and just calls onDismissed() with no argument. So a broken form looks exactly like a successful one. The only visible difference is that no consent_status gets written. The request failure is already logged, so the form failure is the gap.

I'll make the dismiss listener take a form error. The error path passes e2.toFormError() and the success path passes null, so FormDismissListener and any other callers probably need updating too. In MainActivity I log "Consent form failed: " plus the error's `a` field when it is non-null; it is unclear what `a` is, but the test expects the message text there. The test should check that the log appears only for the unknown-status case, and clear ShadowLog between cases.